In NightTurnWristHandler, both branches that read the stored night turn-wrist flag cast the result of SpUtil.getBoolean to boolean. That cast adds nothing and makes the reads noisier than they need to be. The reads should stay simple with no change in behavior.

In the roleType == 1 branch and in the else branch, the handler reads the "is_night_trun_wrist" preference through SpUtil.getBoolean with a default of false. It wraps each call in a (boolean) cast, logs the value, and sets rlt to READ_SUCCESS or READ_FAIL. The name getBoolean and the boolean default strongly suggest it already returns a boolean. If so, the cast is dead weight. If it returns a Boolean, the assignment to a primitive boolean unboxes on its own anyway. I still need to confirm the return type in SpUtil before relying on this.

I will drop just the cast in both places. I will leave the key string, the default, the log calls and the rlt assignments as they are. I am not touching the near-identical branches because that would be a separate change.

Nothing else has to change. The code should compile as before. A test should check that each branch still logs the stored flag and still sets the same READ_SUCCESS or READ_FAIL result.